The builder setters in MessageAck$Builder, and in many other generated builders, copy `this` into a local variable, often one named after the method or the field, set the field through it, and return that local. This is noisy and confusing to read. Each setter should assign the field directly on `this` and return `this`, with the same behaviour as now.

Every fluent setter in MessageAck$Builder (messageIdHash, numConsumerPlugins, consumerPlugins, recvTimestamp, background) uses the same pattern. It declares a local of the builder type set to `this`, writes the field through that local, and returns the local. The local usually shares the name of the method and the field, so `messageIdHash.messageIdHash = str` reads as if it touched some other object. Since the local is just `this`, I can write `this.field = value; return this;` and keep the meaning exactly. That covers the null-parameter check in messageIdHash, the boxing through Integer.valueOf and Long.valueOf, and a null list still clearing consumerPlugins, as its doc comment says. I am not adding a shared helper or a generic setter, because that would change the public surface for no gain.

Other builders use the same pattern under names like builder, self, or $this$apply. Etr, AckV2Request, the RiderOfferAction types and others get the same treatment. Further builders probably need a look too. A test should check that each setter returns the same builder instance, that chained calls fill in build() correctly, and that passing null to messageIdHash still throws.